The notification edit screen crashes on open when it is started without an actor ID. It should open normally in that case. Separately, the "package groups" action always opens the package group list in non-booking mode, even when the screen was opened for a booking. It should respect the booking context.

Right now, when the activity reads its intent extras, it force-unwraps ACTOR_ID with `!!`. Any caller that leaves that extra out triggers a NullPointerException before the screen renders. I could make actorId nullable, but then every use, including the call to gotoPackageGroups, would need null handling. Falling back to an empty string keeps its type and downstream calls unchanged. Whatever consumes an empty actorId probably still needs a look to confirm it treats "" as "no actor". The other extras, DATE, CONTAINER_ID and NOTIFICATION_ID, stay force-unwrapped because they are required.

In the handler for case 8, gotoPackageGroups is called with a hard-coded false even though isBooking is already read from IS_BOOKING with a default of false. I'll pass isBooking through, so the non-booking path behaves as before. A test should start the activity without ACTOR_ID and assert it doesn't crash. It should also check that with IS_BOOKING set to true, case 8 passes true to gotoPackageGroups.